ManagedUserDetailActivity calls two helpers on ImageLoader, one that checks whether a form input is empty and one that reads the logged key from a SimpleUser, under names that do not match what ImageLoader is meant to provide. Only this file is being changed, so the fix is to point these call sites at the helper names ImageLoader actually offers. The form validation and the logged-key lookups should then work exactly as they do now. This matters because the screen's button enabling and its requests depend on these calls.

The validation method in ManagedUserDetailActivity reads the binding and asks ImageLoader whether several inputs are empty: firstFormInput, firstFormCodeInput, secondFormInput, secondFormExtraInput, secondFormCodeInput and rewardAmountInput. Each call passes the "getText(...)" string along with the view. Those results, together with the rewardTypeSpinner selection, set flag and the other booleans that decide which buttons are enabled. In two other places, the activity takes global.getSimpleUser() and, if it is not null, asks ImageLoader for the logged key. If that comes back null it falls back to an empty string.

The trouble is the helper names. The activity calls ImageLoader.isTextEmpty and ImageLoader.loggedKeyOf. This is the only file I am changing, so the helpers I switch to, ImageLoader.isEmpty and ImageLoader.getLoggedKey, have to exist there already with matching signatures: a view plus a String, and a SimpleUser. I still need to check that in ImageLoader before relying on it. If the old names are missing there, the activity probably does not compile at all. That makes this a naming fix, not a change in behaviour.

The code itself suggests another route: add isTextEmpty and loggedKeyOf to ImageLoader as aliases. I'd rather not. It leaves two names for one helper, and it means editing a shared class when only this activity is wrong. Changing the call sites keeps the fix in one file. Every occurrence has to change. That is seven empty checks in the validation method, two of them on rewardAmountInput, and two logged-key lookups: one near line 272 and one deep inside the long nested block near line 620. A single call left on an old name would keep the build broken, so I will search the whole file rather than trust the spots I already know about.

The main risk is a difference in meaning. If isEmpty treats whitespace or null text differently from what the old call was assumed to do, the reward check shifts quietly. That check is true only when a spinner selection goes with a filled amount, or no selection goes with an empty amount. The same goes for getLoggedKey: it must return null, not throw, for a user with no key, or the empty-string fallback never runs. I'll read both helpers to confirm. I won't touch the spinner logic, the comments or the gettingCodeStore delegate check.

A test should cover all four combinations of reward type and amount and check that flag comes out true only in the two matching cases. It should also show that filling or clearing each of the other inputs changes its emptiness result as expected. For the logged key, one case should use a SimpleUser that has a key and get that key back. Another should use a user with no key, or no user at all, and get the empty string.